The ranking list stops paging for good after a single failed page request. Its "request in flight" guard stays set after an error, so scrolling never loads more. Reload and filter reset also cannot start a new request while an old one is pending. A stale response can also write into the fresh paging state. Requests should also stop once the fragment's view is destroyed. Paging has to recover after errors, and reset actions have to start cleanly every time.

Today requestList uses the `loding` flag to block a second page request while one is running. onSuccess clears the flag, but onError sets it to true again. After any network failure, every later requestList returns early, so paging is dead. reload and filterReset replace `request` with a new BaseRequestModel and call requestList, but the flag is not cleared, so they hit the same guard while an earlier request is still pending. Even if they got through, the old response would arrive later and add its count to the new request's offset. The fix in onError is to set the flag back to false. reload and filterReset clear the flag themselves before requesting, because they start over no matter what.

Clearing the flag alone lets the old and new requests overlap. So I capture the `request` instance in a local when a request is sent. Both callbacks return early when that instance is no longer the current `request`, which means a superseded response is ignored. That is simpler than cancelling the old subscription on every reset. For lifecycle, I add each subscription to compositeDisposable in doOnSubscribe. The fragment clears it in onDestroyView so nothing calls back into a view that is gone.

Tests should check three things. After an error, the next requestList reaches the repository again. reload during an in-flight request issues a new call. A late response to the old request leaves the new offset and maxCount unchanged.